Two of the task types handled by TaskDispatcher rely on helpers that the bundled androidx.activity 1.7 and the network type observer do not provide in usable form. Type 27 wires an OnBackPressedDispatcher to its activity, and type 8 tells a listener the current network type. Both should work using only the public API of the libraries the app actually ships, so predictive back on Android 13+ and network-type callbacks keep working.

Right now, type 27 casts delegate to ComponentActivity and arg to OnBackPressedDispatcher, then calls activity.addObserverForBackInvoker(dispatcher). That step does not exist in the activity 1.7 we serve, so the call probably fails at runtime. Type 8 goes through a static helper, NetworkTypeObserver.a. Its only job is to hand the listener the observer's current type, and it is unclear that this helper can be relied on.

For type 27, I'll do the same work with public calls. I register a LifecycleEventObserver on activity.lifecycle. On Lifecycle.Event.ON_CREATE, and only when Build.VERSION.SDK_INT is at least 33, it calls dispatcher.setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher). Adding the observer late is fine, because lifecycle replays the events up to the current state, so an already-created activity still gets ON_CREATE. Below API 33 the observer does nothing, which matches the intent. The observer stays registered, but it only acts on ON_CREATE, which comes once per lifecycle. I'll leave a short comment explaining why this step is spelled out. For type 8, I call arg.onNetworkTypeChanged with delegate.networkType directly. This needs networkType to be readable from here, and I still need to check that. It needs imports for Build, Lifecycle and LifecycleEventObserver. I should also search for other callers of NetworkTypeObserver.a and addObserverForBackInvoker.

Tests should cover four cases. On API 33+, after the activity is created, the dispatcher has the activity's OnBackInvokedDispatcher set. Below 33 it is never set. Dispatching to an already-created activity still sets it. For type 8, the listener receives exactly the observer's current networkType, once.